On the meme screen, tapping a category runs the interstitial step and then sends the preview event through an inline ad callback inside the fragment. This flow should move out of the fragment into the screen's flow layer, alongside the existing data collector, so it is easier to follow and test. The behaviour must stay the same: the interstitial runs first, then the category opens.

Today, selecting a category calls `AdManager.maybeShowInterstitialFallback` with the activity and an anonymous `AdCloseListener`. Its `onComplete` then launches in `memeViewModel.viewModelScope` and sends `MemeViewModel.UiEvent.PreviewMeme(category.name.orEmpty())` on `eventChannel`. So the fragment holds the ad sequencing, the scope choice and the event construction all at once. The category screen already hands similar work to small coroutine objects, so I'll add a callable in `app.meme.flow`, next to `ObservableDataCollector`. It takes the view model and the category, and the fragment just launches it.

I keep the launch in `viewModelScope`, not in the view's lifecycle scope. A channel send can suspend until a collector receives it, and the interstitial can outlast the fragment's view. I still need to check how the interstitial step gets an activity once the fragment no longer passes `requireActivity()`. The new flow has to keep the `orEmpty()` fallback for a null name, and it must still send the event when no interstitial is shown. A test should check that exactly one `PreviewMeme` event, carrying the category name, is sent after the interstitial step finishes, and none before. It should also check that a null name gives an empty string.